The fund-details screen, Money_Detailed, reaches its JSON parser and event bus through short, unclear names: a class `f` from `com.b.a`, with a method `a`, and a class `c` from the EventBus package, with calls `a().f(...)`. Nobody can tell what these calls do, and they probably do not build against the Gson and EventBus libraries the app uses. I want the screen to use those libraries' normal public API instead. Its behaviour must stay the same: the same beans are parsed and the same MessageEvent types are posted at the same moments.

Today Money_Detailed does two things through those unclear names. It builds an `f` and calls `a(json, Class)` to turn the fund-details reply into a Fund_Details_Bean and the filter reply into a Filter_Bean. It calls `c.a().f(event)` to send MainActivity.MessageEvent objects: type 2 from the button that goes back to MainActivity, and type 5 from the "充值" branch before it cancels the OkHttp tag and finishes. These match the shape of Gson's `new Gson().fromJson` and EventBus's `getDefault().post`, so I read them as exactly those calls.

The fix is to import `com.google.gson.Gson` and `org.greenrobot.eventbus.EventBus` and call `fromJson` and `EventBus.getDefault().post` directly. I could wrap them in a small helper shared by every screen, but the other screens already make direct calls. Pay_Select_HongBao, for example, already uses `EventBus.getDefault()`, and it also has the leftover `.f` method name that needs the same rename. Direct calls match that and keep this change mechanical. I create a local `Gson` per parse, as the old code created a local `f`, so nothing about lifetime or threading changes.

Nothing else in the screen should move. The "0000" check on Fund_Details_Bean and Filter_Bean stays, and so does the handling of the server's rmg text on other codes. The order of post, startActivity and finish stays too. My_Message_Content, My_Investment_Record and Pay_Select_HongBao need the same treatment, plus the `onResponse(Object, int)` overrides in My_Message_Content and Pay_Select_HongBao, which should take `String` to match StringCallback. A test should parse a sample reply into Fund_Details_Bean and Filter_Bean and check `getRcd()`. It should also check that a subscriber gets MessageEvent 2 from the button and 5 from the "充值" path.